The injector for SimpleFragmentWrapperActivity uses meaningless parameter and local names like paramInjector, paramProvider, paramObject and paramSimpleFragmentWrapperActivity. A reader has to cross-reference the fields to work out what each argument is. I'd like the names to say what they hold, matching the fields they fill, so the class reads like the sibling injectors being cleaned up the same way. Behaviour must stay exactly as it is.

Today the constructor takes paramInjector and paramProvider, asserts each is non-null, and stores them in membersInjector and sessionProvider. Those asserts only run when assertions are enabled. The static create method forwards the same two names. injectMembers casts paramObject to SimpleFragmentWrapperActivity, throws a NullPointerException with "Cannot inject members into a null reference" if the result is null, and delegates to the wrapped membersInjector. It then sets clientSession from sessionProvider.get(). The logic is fine. The problem is only readability: the names say nothing about role. SendToFragmentInjector is getting the same treatment, so consistency across the injectors matters too.

I'll name the constructor and create parameters after the fields they populate, membersInjector and sessionProvider, and keep this. qualification on the assignments so the shadowing is unambiguous. In injectMembers, the Object argument becomes instance and the cast local becomes activity. I'll also drop the redundant outer parentheses around the ClientSession cast, which is purely cosmetic.

Nothing observable should change. The check order stays the same, the exception type and message stay the same, and the call sequence stays the same (delegate first, then assign clientSession). Parameter names aren't part of the binary interface, so callers of create need no edits. A quick check that injection still populates clientSession and still throws on null is enough.